In the phone-number field's text watcher on the user registration screen, the character count of the entered text sits in a local called `i`. That name reads like a loop index and makes the space-insertion and deletion logic hard to follow. Give it a descriptive name without changing how the field behaves.

Inside `onTextChanged`, the code reads `s.toString().length()` into `i` and branches on it. When `count == 0` (deletion) and the length is 4 or 9, it trims the text back to 3 or 8 characters. When `count == 1` (a single typed character) and the length is 4 or 9, it inserts a space after position 3 or 8 and calls `etPhone.setText`. The value is a text length, and `i` hides that, especially where it also serves as the `subSequence` end bound.

I'll rename it to `length` at every use: the conditions and the `subSequence(3, …)` and `subSequence(8, …)` ends. I won't inline `s.length()`, since one local keeps the six uses consistent. This should be a pure rename, so the comparisons, bounds and calls stay exactly as they are and nothing outside this method needs touching. A test would type and delete digits and check that spaces still appear and disappear at the same positions.